Category objects cannot be sorted directly today. Any list of categories, such as menu entries or sub-categories, needs a comparator written at the call site. Categories should have a natural order by their display name that ignores case and copes with a missing name, so lists sort consistently everywhere.

Category is a Serializable holder with a public Name field, an id and sub-categories. It defines no ordering, so a plain Collections.sort or a sorted collection cannot take it. The natural key is Name, and I want "apple" and "Banana" to come out in the order a reader expects, so I use compareToIgnoreCase rather than compareTo. Name defaults to "" but is a public field and could be set to null, so I treat null as the empty string on both sides. That way null-named entries sort first instead of throwing.

I make the class implement Comparable<Category> instead of adding a static comparator, so existing generic sorting works with no extra argument. The ordering is not consistent with equals, since two categories with the same name in different case compare as equal. Sorted sets would collapse them, which is worth keeping in mind. Which callers should sort by it still needs a look. A test should check case-insensitive order and null or empty names.